The node class's size accessors have short, unclear names (`getW`/`getH`) while the position accessors read clearly. Rename them to `getWidth` and `getHeight` so call sites such as the frame drawing code read naturally. Drawing behaviour must stay exactly the same.

In `FrameView`, each node's rectangle is worked out from its position and size. Node units run from 0 to 94 and are scaled to the measured inset size, then shifted by the truncated offset. The right and bottom edges come from `getX() + getW()` and `getY() + getH()`. The abbreviated size getters sit oddly next to the clearer names around them. I am renaming them on the node type to `getWidth` and `getHeight`. I prefer a plain rename to keeping the old names as deprecated aliases, because the node type is probably internal to the project. Two names for the same value would just invite mixed usage.

Here only the accessor names change. The scaling by 94, the `(int) offsetX` truncation, and the fill-then-stroke order for the current frame all stay as they are. Other callers of the old getters, and any code that builds or parses nodes, still need a look so everything compiles. A test should confirm that the computed edges for a known node and size, such as the x 47 gives 95 case in the comment, are unchanged.